The corner detail screen (Zq_FenXi_CornerDetail) uses its own CornerDetailAdapter, which largely duplicates the shared analysis detail adapter used elsewhere. The two drift apart, so fixes and row-rendering changes must be made twice. Have the corner detail screen use the shared detail adapter for both its odds lists and its corner data list. Rows should look and respond to taps as they do today.

FenxiDetailAdapter takes an ItemClickListener in its constructor and stores it in a private field. The inner renderers reach that field through the static getItemClickListener accessor. Zq_FenXi_CornerDetail already implements ObjectCallback and passes itself as the click listener when it builds CornerDetailAdapter, so it cannot be handed to the shared adapter as things stand. That type mismatch is the real obstacle to merging the two adapters. I could make the activity also implement ItemClickListener, or add a second constructor overload. But that would keep two callback shapes alive for the same job. The activity already speaks ObjectCallback, so I would rather change the adapter's field, constructor parameter and getItemClickListener return type to ObjectCallback.

The renderers that call through getItemClickListener then have to use ObjectCallback's method instead of ItemClickListener's. Any other screen that constructs FenxiDetailAdapter with an ItemClickListener still needs a look and an update. In the activity, every place that builds the adapter switches to FenxiDetailAdapter: the initial empty oddsDetails list, the rebuild after a response, and the token branch. Tokens up to 2 use oddsDetails and anything higher uses cornerDataList. CornerDetailAdapter can probably go once nothing references it. A test should check that both list branches render and that a row tap reaches the activity's callback. It should also check that a dataType of 3 still picks the win/lose wording in MatchAdapter.